Some API result handlers, such as the income handler in FragmentTransactionPropertyWise, extend Kotlin's internal runtime Lambda class. That class is not meant for application code. The handlers should be plain function objects that behave exactly as before.

Right now IncomeAfterUnPaidlistHandler extends kotlin.jvm.internal.Lambda<Unit>(1) and also implements Function1<OnApiResp<GetAllRentList?>, Unit>. DetailIncomeResult, for FragmentTransactionRecurring, has the same double parent. The Lambda base only supplies an arity and some runtime plumbing meant for compiler-generated code. Using it in source ties us to a Kotlin internal API that can warn, break on a stdlib upgrade, or confuse anyone reading the class. All the callers need is the Function1 contract, and invoke is already overridden. So I am dropping the Lambda supertype and its import, and keeping the explicit Function1 implementation. A rewrite to inline lambdas would work too, but it would touch every call site and the documented handler classes.

I still need to check that nothing calls getArity or tests for Lambda on these objects. That is probably unused. A test should confirm two things. A successful rent response still fills the income list and the paid total in the footer. A null success body or an Error still leaves both unchanged.